The camera screen keeps refitting its preview without end. Every refit lays the preview container out again, which triggers another refit, so the screen never settles. Switching between the square and 3:4 ratios should resize the preview once for the new ratio. The container should also be refitted when its own size really changes, and stay idle otherwise.

Right now the layout-change listener on cameraContainer calls updateLayoutSize(aspectWidth, aspectHeight) on every layout pass. Fitting lays the container out again, so the listener fires again and the two feed each other forever. The aspect labels make use of this loop: after setting aspectWidth and aspectHeight they call cameraContainer.requestLayout() and count on the listener to apply the new ratio.

I'll have the listener refit only when the container's own size changes, comparing r - l with oldR - oldL and b - t with oldB - oldT. That breaks the loop, but it also means a plain requestLayout() from a label click probably no longer reaches updateLayoutSize, because the container's size doesn't change. So the square and rect handlers should call updateLayoutSize directly with the new ratio. One case still needs a look: whether updateLayoutSize can itself change the container's size, which would fire the listener once more. The guard should stop that from repeating. A test should start the activity, pick each ratio, and check that the captured picture is cropped to the chosen aspect. That test should also drain the main looper, which could not settle if the listener kept refitting on every layout.